The paging callbacks on the bean list page take parameters named only by their type: `number`, `number1`, `string`. A reader has to work out which is the page number, which is the page size and which is the load source, and that is easy to mix up when building the request. Rename them to say what they mean, with no change in behaviour.

In the bean list page, `onTabChange` takes `(item: TABS_ITEM, number: Number)` and turns `number` into the base-10 `activeTab` string. `onQuery` takes `(number, number1, string)`, shows the blocking loader when `string == "reload"`, and sends `number` as `pageNum` and `number1` as `pageSize` to `getQueryPageBeanDetails`. The comments already call these "the tab index" and "the third argument", so the names add nothing. I'll rename them to `index`, and to `pageNo`, `pageSize`, `from`. That matches how z-paging-x describes its query callback: page number, page size, and where the load came from.

This is a rename of parameters only. The lambda types are unchanged and z-paging-x calls these callbacks by position, so nothing that calls them needs to change. The request keys "pageNum", "pageSize" and "classify" stay the same. In the dynamic tab component I'm fixing `pageSize1` to `pageSize` in the same way so the naming is consistent. There is nothing new to test. I'll check that switching tabs still reloads with the new classify, that page and size still go to the right keys, and that the loader still shows only on reload.